Kotlin callers of `UserManager` can only reach the current user through `getUser()` and `setUser()`, and cannot read or assign it as a `user` property. Logging out is also broken: `clearUser()` removes the cached entry, but the next `getUser()` still returns the previous user. We want property access that behaves like the existing functions, and a clear that really forgets the user.

Today `UserManager` keeps a private nullable `user` field. `getUser()` fills it from `ACache` under `USER_KEY` only while it is null, and falls back to a fresh `UserInfo()` when nothing is cached. `setUser()` writes both the cache and the field. `clearUser()` removes the cache entry but never resets the field. Because `getUser()` only reads the cache while the field is null, the old user stays in memory after logout, and every later read returns it. The fix is to null the in-memory value in `clearUser()` as well.

For the property, I can't just make the field public. A Kotlin property named `user` gets JVM accessors `getUser`/`setUser`, which clash with the existing functions. I also want to keep those functions, since other callers, probably Java too, still use them. So I rename the backing field to `mUser` and add a non-null `user` property whose getter and setter delegate to `getUser()`/`setUser()`, with `@JvmName("user")` to avoid the clash. The property then keeps the lazy load, the default-instance fallback and the cache write. `saveUser()` now writes `mUser`. I'm adding the same kind of property forms for the throwable error helpers.

A test should check three things. After `clearUser()`, `getUser()` returns a fresh `UserInfo` rather than the old one. Assigning `user` persists to the cache. Reading `user` matches `getUser()`.